The language picker's click listener names its fields misleadingly. The adapter is stored as `holder` and the row view holder as `itemHolder`, and `onClick` copies all three fields into locals just to give them sensible names. This makes the class harder to read and easy to misuse. The fields should be named for what they hold, and the behaviour should stay exactly as it is. The same cleanup applies to the other click listeners that use `holder`.

Right now `LanguageSwitchClickListener` keeps a `LanguageAdapter` in a field called `holder` and a `LanguageViewHolder` in `itemHolder`. At the top of `onClick` it copies them into the locals `adapter`, `pos` and `viewHolder`, and the rest of the method uses those locals. The only reason for the `adapter` and `viewHolder` copies is that the field names are wrong. The fix is to rename the public fields and constructor parameters to `adapter` and `viewHolder`, drop the three locals, and use `position` directly in `languages.get` and `notifyItemRangeChanged`. I could keep the fields and just rename the locals, but that leaves the misleading public names for callers. Renaming at the field removes the aliasing. The logic stays the same: unselect the previous language, select the one at `position`, notify, show `checkedImage`, then the fallback check.

These fields are public, so I still need to look for any code elsewhere that reads `.holder` or `.itemHolder` on this class. Constructor callers are positional, so they don't change. The same pattern exists in `SearchSuggestionClickListener`, `CommentDeleteListener`, `CommentClickListener` and `FilterClickListener`. Those get the same rename, to `adapter` or `listener` depending on the type, and their comments that mention "holder" need updating too. No behaviour changes, so compiling is the main check. A simple test could click a language and confirm the `selected` flags and the notified positions still match.